The month-report unwritten reminder test in OrgRemindJobsTest inserts its own question_class row with class_id 8 and deletes it afterwards by class name. That clashes with the class 8 row that already exists in the shared test database: the insert can fail on the existing id, and the cleanup can remove reference data that other tests rely on. The test should use the existing class 8 data and leave question_class untouched, while still checking the reminder text.

Right now the test for OrgRemindMonthReportUnWriteJob seeds a question_class row with class_id 8, title 't' and remind text 'write it', keyed by class_name. The cleanup then deletes any question_class row whose class_name equals the test key. The paper it creates points at question_class_id 8, so the job reads whatever class 8 is. If class 8 already exists as reference data, the insert collides with it, or the job uses different text than the test expects. Owning a fixed id in a shared table is the real problem. I could pick some unused id, but the job may only handle certain class ids, and I can't be sure which ids are free across environments. So I'll keep class 8 and stop creating or deleting it.

Since the title and remind text are no longer fixed, the expected string can't be hardcoded. I'll build it from the database: CONCAT of 'd1 1 ', unwrite_title, '|', unwrite_remind from question_class where class_id = 8. Then I'll compare it with the CONCAT_WS of dingding_id, remind_type and send_text from paper_sendlog. The test then still pins down the dingding id, the remind type 1 and the title|remind format, without depending on specific wording. The question_class delete goes out of the cleanup. The test now assumes a class 8 row with non-null title and remind exists. If either is null, CONCAT returns null and the assertion fails clearly, which is acceptable.